The BLE workers each read the scan record through field names that no longer match the shared scan model. Examples are deviceName, version, scanData, rawData and scanRecord. SkipWorker6 and its siblings don't compile against the current model. They need to use the model's real fields so tmts detection, the sound-setting version gate and advertisement parsing keep working.

SkipWorker6 reads three scan-model fields. In initWorker it compares scanInfo.deviceName case-insensitively to "tmts" to set tmtsMode. In the sound-setting branch it rejects the request unless scanInfo.version is 2. In onScanDevice it feeds model.scanData into protocol.addData. The scan model now exposes name, protocolVer and manufacturerData in place of those, so each read should switch to its counterpart. The tmts comparison stays case-insensitive, the gate still tests for exactly 2, and the null check on the payload is kept.

Other workers have the same drift. RulerBleWorker, ScaleWorker6, ScaleA4Worker and ScaleWorker all read advertising bytes under older names and converge on manufacturerData. SkipWorker4 moves its tmts check to name. ScaleA4Worker has to call ordinal() now that deviceType is an enum. Other callers of the old names probably remain and still need a look.

A test should check three things. A device named "TMTS" sets tmtsMode. A device with protocolVer other than 2 gets FunctionIsNotSupport for the sound setting. Null manufacturerData is skipped without reaching the protocol.